Media signalling sent through the backend media network doesn't actually reach the backend over the session's websocket. Offers and other media messages should ride the session socket wrapped as MessageToMSM for the right session. This needs a test against a real local websocket.

BackendMediaNetwork escapes the media client's JSON with StringEscapeUtils.escapeJson, wraps it in Messages.ToBackend.MessageToMSM for its sessionId, and hands the result to socket.websocketConnection.sendText. The session's connection is sent to elsewhere with send, including in the websocket session test. So sendText is probably not the call this connection type offers. The fix is to use send, matching how the rest of the session writes to the socket, rather than adding a sendText wrapper on the connection. Escaping and wrapping stay as they are.

Right now the only coverage rebuilds the escaping in a pure message test, so the network class itself never runs. I'll move that check into the websocket session test and drive the real sendMediaMessage against a local server. The test should parse what the server receives and check three things: Payload.SessionId is "s1", MediaCommand.Type is "MessageToMSM", and the Message string round-trips to the original JSON, including the escaped \r\n. Since BackendMediaNetwork sits in an Android-dependent package, that test probably needs Robolectric. I'll also expose networkListener for reading with a private setter, so tests can check what was registered.